The config repository's feature-flag lookup is being renamed, so every caller still using the old name, such as the deeplink parser's loyalty and "useful" checks, no longer builds. Callers need to use the renamed lookup, with each flag gating exactly what it gated before.

In this parser, parseLoyalty reads the "program" query parameter and asks configRepository.isEnabled whether FeatureFlag.IS_NEW_LOYALTY_PROGRAM is on. For "syrovel" it returns SyrovelLoyalty only when the flag is on, otherwise null. parseUseful returns Useful only when USEFUL_SECTION_ENABLED is on. The repository interface is moving to isFeatureEnabled, and UpdateAllConfigsUseCase also switches its config update and insurance-link calls to new names. I could keep a deprecated isEnabled alias, but then old and new names would live side by side. I'd rather switch each call site directly and keep the flag and every branch the same.

Both call sites are inside suspend functions, and I'm assuming the renamed method is still suspend. I still need to check that. The other callers across view models and use cases need the same edit, and so do any test fakes or mocks that stub isEnabled. A test should confirm that the syrovel deeplink gives SyrovelLoyalty when the flag is on and null when it is off, and that useful follows its flag.